The RustBuffer-backed converters, such as the one for BrowserOpenFailure, do not line up with the shared converter helpers. Their lift and lower methods delegate to helpers on FfiConverterRustBuffer and to a raw-byte-buffer lowering helper on FfiConverter. Every variant of lift and lower should go through the FfiConverter helpers that read from and write into a RustBuffer. That gives one consistent path for crossing the boundary in each direction and keeps these converters building. BrowserOpenFailure, AppLanguage, Access, ChatBusinessQueryItem, WebsiteOperationRecoveryAction and the other converters all need the same behaviour.

Right now BrowserOpenFailureConverter spreads its delegation over three helpers. lift, liftValue and liftTyped call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftTypedFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerIntoRawByteBuffer and lowerTypedIntoRawByteBuffer call FfiConverter.DefaultImpls.lowerIntoRawByteBuffer. So the same logical operation, turning a RustBuffer into a BrowserOpenFailure, depends on which entry point a caller happens to use. The other converters share this problem.

I want every lift variant to call FfiConverter.DefaultImpls.liftFromRustBuffer. I want both lowering methods to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. The helpers that actually own the RustBuffer read and write probably sit on FfiConverter, and the older entry points are probably no longer what the rest of the bindings expect, so that part still needs a check.

The code suggests another option: keep a separate lift helper and a separate lift-from-buffer helper. I am not taking it, because lift and liftFromRustBuffer take a RustBuffer.ByValue, liftValue casts its Object argument to one, and all three should produce the same value. Two helpers only invite drift between them. Several things stay as they are: the public method names, including lowerIntoRawByteBuffer and lowerTypedIntoRawByteBuffer; the casts to BrowserOpenFailure on the Object-returning overrides; the cast of the incoming value to RustBuffer.ByValue in liftValue; and the @NonNull3 annotations. Callers of these converters therefore see no signature change.

The same edit has to be made in WebsiteTaskConverter (for Access), AppLanguageConverter, TripleConverter (for ChatBusinessQueryItem) and WebsiteOperationRecoveryActionConverter. Other converters that still reference FfiConverterRustBuffer.DefaultImpls.lift or FfiConverter.DefaultImpls.lowerIntoRawByteBuffer probably need it too, so I should search for any remaining calls.

A test should pin down three things for each converter. First, lowering a value with lowerTypedIntoRawByteBuffer and then lifting it back with liftTyped returns an equal value. Second, lift, liftValue and liftFromRustBuffer return equal results for the same buffer. Third, the Object-typed lowerIntoRawByteBuffer produces the same bytes as the typed version.